In the Kuwo JSON parser class, several methods hold nested JSON objects in locals with numbered names, such as jsonObjectdata2, jsonObject2 and lrcJsonObject2. These names say nothing about which part of the response they hold. That makes the parsing harder to read and easy to confuse with neighbouring variables like jsonObjectdata. Rename these locals so each one says which object it holds: the "musicdata" object in the song-info parse, the "data" object in the music search parse, and the "data" object in the lyrics parse. Parsing behaviour must stay exactly the same.

Three methods fetch a nested object and give it a numbered name. In the song-info loop, jsonObjectdata2 holds jsonObjectOnePerson.getJSONObject("musicdata"). It is read for "hasmv", for "pay" (the value is thrown away, but getString still throws if the key is missing), and for "minfo", which sets hasloss to "1" when it contains "ape". In MusicSeachJsonPars, jsonObject2 is the "data" object, and its "list" array fills myVar.MusicSearchInfo_List. In the lyrics method, lrcJsonObject2 is the "data" object holding "lrclist". Next to a variable already called jsonObjectdata, a name like jsonObjectdata2 looks like a second copy of the same object, when it is really a different one.

I plan to name each local after the key it came from: jsonObjectMusicdata, jsonObjectData and lrcDataObject. These names follow the styles already used in each method, the jsonObject prefix in the first two and the lrc prefix in the lyrics one, so I am not adding a new convention. I could also inline the objects and chain the getJSONObject calls. I am not doing that, because the musicdata object is read three times and a named local reads better than repeated lookups. It also keeps the change to renaming only. I must leave the discarded "pay" call alone, since removing it would change when the parse fails. The same goes for the Br128 URL building and for clearing the list before it is filled.

These are locals, so no other file refers to them. I only need to make sure every use inside each method is renamed and that the new names clash with nothing else in scope. A test should pin down that the results stay the same. Parsing a sample search response should give the same MusicSearchInfo_List entries. Parsing a sample lyrics response should give the same lrc text. A song record without "pay" should still end the parse.